The static helper that ends the player's transformed form is named as if it only syncs a position. In fact it hands the position back to actors[0] and cancels the transformation. The three call sites read misleadingly, so anyone reading the game loop can't tell that a transformation ends there. It should be renamed to say what it does, with no change in behaviour.

The helper in Game is static and takes no arguments. Its own comment says that when the player is active, it copies the position back to actors[0] and then deactivates the player, and its body is guarded by transformForm.active. So its real job is leaving the transformed state, and the copy is a side detail. The callers confirm this. One fires when the hit object's group is 16. One runs before actors[0] is moved to a fixed spot, with a comment saying the player form is cancelled. The third runs when transformForm's bounds are passable, followed by a bonus effect at transformForm's position. At every call site, "sync position" hides the state change.

I'll rename it to endTransform and update all three callers. The body and its comments stay exactly as they are, so there is nothing new to test beyond making sure it compiles. The method is static and may be called from other classes, so I still need to search the project for other references to the old name before renaming. The Chinese doc comment can stay, since it already describes the hand-back.